The tenant's start-order screen still builds against its own local copies of the order-flow pieces: the presenter contract, the view contract, the order-mode enum and the navigator helper. The order-flow contract, the navigator and the base activity now live in shared modules with a different API, so this screen no longer lines up with them. It should run on the shared contract and the current base activity, without changing what the user sees. That means the same titles and footers per mode, the same NFC prompt and manual-entry sheet, the same dialogs, deep-link handling and photo requests.

Today StartOrderActivity extends BaseActivity typed on a tenant-local StartOrderView and a tenant-local OrderFlowNavigator. It overrides viewContract and bindingInflater as properties. It switches on OrderMode.START_ORDER_FOOD and START_PAY_AT_TABLE. It calls presenter methods such as setMode, shouldShowBottomSheet, openDeepLink, choosePhoto and takePhoto. The core module now has a contract package with an abstract OrderFlowNavigator, an OrderMode and a view interface. The abstract presenter there declares onOrderModeSelected, onDeepLinkAction, requestGalleryAccess, requestCameraAccess and isNfcEnabled. The base activity asks its subclasses for getViewContract() and createBindingInflater() as functions, which is how the tenant's sign-up activity already implements it. The tenant copies are the cause of the mismatch, so the fix is to point this activity at the shared types and not keep the tenant ones alive.

I could add a small adapter presenter that maps the old method names onto the new ones. That would keep two vocabularies for one flow, though, and the new abstract class is meant to be the single parent that the venue picker fragment also shares. So I rename the calls in place. setMode becomes onOrderModeSelected, and openDeepLink becomes onDeepLinkAction. choosePhoto and takePhoto become requestGalleryAccess and requestCameraAccess, and the analytics log still runs before each one. shouldShowBottomSheet becomes isNfcEnabled. Its doc says it decides whether the NFC prompt shows with manual entry in a bottom sheet, which is exactly what the branch controls: the manual fragment goes into the secondary container under the sheet, otherwise into the main container. The mode enum values become OTT and PAT in both the setup switch and updateTitleForMode, and they keep the same string resources.

A few collaborators have also moved or been renamed. Navigator now comes from app.navigation, and the menu link goes through openBrowserDefaults instead of openMenuUrl. I keep the navigation callback and the menu URL and pass null, 2, null for the remaining parameters. What that 2 selects is unclear to me, so I need to confirm against the helper that it opens the link the way openMenuUrl did. StartOrderToTableManualFragment is built with newInstance, and the closed-location dialog's second button uses PreOrderOC2Activity.startOrderToTable. Both take the same arguments as before.

onTitleChanged loses its nullable parameter. The shared locations fragment calls baseActivity?.onTitleChanged(getTitle() ?: ""), so a missing title arrives as an empty string and not null. The body keeps its isNullOrBlank check, so an empty or blank title still restores the mode's default title and sheet header, and the footer stays untouched, as the doc comment says. If the intent carries no mode, updateTitleForMode returns early, as it does now.

The deep link is still handled only when a mode extra is present. The presenter receives the mode first and then the action, and I keep that order because the deep link probably depends on the selected mode. The tenant-local contract, enum and navigator files probably become dead once nothing imports them. They still need a look for other users, such as the manual-entry fragment and the Dagger bindings, which have to provide the concrete presenter as the shared abstract type.

A test should check several things. OTT and PAT each set their title, footer and sheet header strings. An intent without a mode never forwards a deep link. An empty title from a child fragment falls back to the mode's defaults. isNfcEnabled returning true or false puts the manual fragment in the secondary or the main container. The photo events reach the renamed presenter methods after the analytics calls.